Several helper methods in the extended-table adjustment plugin store a result in a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise. The helpers should return their results directly, with no change in behaviour, so the plugin matches the same cleanup being applied across the report plugins.

Three methods in ExtenTableAdjustPlugin follow the same shape. getExtendsModel builds an ExtendsModel from the id of the row that getExtModel returns. getExtModel runs QueryServiceHelper.queryOne on bcm_extendsmodel, filtered by model and number. getExtGroup reads "extendsgroup.number" from that row. Each one assigns its value to a local (extendsModel, dynamicObject, extendsgroup) and returns it straight away. The local has no name worth keeping and is never used again, so I return the expression directly. Other plugins in the project get the same treatment, and BaseTableAdjustplugin is the parent class.

The evaluation order and the calls stay exactly the same, so behaviour does not change. That includes the existing edge case: if queryOne finds no row, getExtModel returns null, and getExtendsModel and getExtGroup still throw when they dereference it. Fixing that is a separate concern, and I leave it alone here. No signatures change, so no callers need updating. A test only needs to confirm that each helper returns the same values as before for a known model id and extends-model number.